Every consumer of the shared Cache has to name the stored data type on each read: meldeRelCache.get<MeldeRelCacheData>(), zalnoTroCache.get<ZalnoTroCacheData>(), and so on. Nothing ties a cache instance to the data it holds, so a holder of the MeldeRel cache could ask for ZalnoTro data and the compiler would accept it. The failure would only show up at runtime. I want each cache to carry its data type in its declared type. Reads and writes should then be checked at compile time, and callers such as MeldeRelNewRxSource should not have to repeat the type argument on every access.

Right now MeldeRelNewRxSource takes a plain Cache. Every access names the type at the call site: member, newRx, total, prescriber, selectedDrugInfo and the two cart-flag methods all call meldeRelCache.get<MeldeRelCacheData>(). The type argument is only a promise made at each call. The constructor says nothing about what the cache holds. A caller could write get<ZalnoTroCacheData>() against the MeldeRel cache, and it would compile. The mismatch would only show up at runtime, probably as a cast failure. The same pattern is repeated in MeldeRelInteractorImpl, MeldeRelDrugSearchRepository, ZalnoTroDataStore and ZalnoTroCacheRepository.

The fix is to put the type parameter on Cache itself. Each constructor then declares Cache<MeldeRelCacheData> or Cache<ZalnoTroCacheData>, and get() and set() are typed by the instance. I considered keeping the per-call generic and just adding a typed wrapper for each feature. That would leave the unchecked call-site form in place and double the surface. Making the class generic removes the per-call argument entirely, and it turns a wrong pairing of a cache and its data into a compile error at construction.

Behaviour in this class should not change. Each getter still reads the current cache entry fresh. setCurrentRxAlreadyAddedToTheCart still does a read-copy-write. prescriber and selectedDrugInfo still throw IllegalStateException through checkNotNull when the field is null. The brand/generic choice in newRx and total still follows isBrandSelected(). The other files keep the same semantics. One example is setMember in MeldeRelInteractorImpl, which clears the recent prescriber list and the selected prescriber only when the member differs, and then sets the member. Another is the ZalnoTroDataStore call set<ZalnoTroCacheData>(...), which simply drops its explicit argument.

Everything that constructs or injects a Cache has to move together: the Cache declaration, the DI bindings that now must provide one instance per data type, and every consumer. Any remaining caller that still passes a type argument to get or set will stop compiling, which is the point. I still need to check how the cache's default or empty value is produced now that the type is fixed per instance. Tests should pin down a few things. A set on the typed cache followed by a get returns the same MeldeRelCacheData. The cart flag round-trips through setCurrentRxAlreadyAddedToTheCart and isCurrentRxAlreadyAddedToTheCart. prescriber still throws IllegalStateException when no prescriber is cached.